The file that holds SubtypeChecker does not compile. Its code refers to types by short names such as s14, t83, gh6, dr5, p94, vh6, pk0 and qk0, and none of those names resolve. They stand for kotlin-reflect's type-system and descriptor classes and for Compose's BiasAlignment. Some of them are internal to their libraries, so the compiler would refuse them even if it could find them. The file needs to build against those libraries with its logic and existing names left untouched, so that SubtypeChecker and the package it lives in compile again.

Right now the file imports only a few Android classes and aliases CleanupResult as CleanStatus. The code in the file probably leans on a set of short, unclear identifiers for descriptors, Kotlin types, type markers, TypeCheckerState, OverridingUtil, package fragment descriptors and Compose's BiasAlignment with its Horizontal and Vertical parts. None of them are declared or imported, so every use is an unresolved reference. On top of that, several of these declarations in kotlin-reflect's internal impl packages are internal to that module, which gives a second, separate visibility error.

I could rename every use to the real class name. That means a lot of churn across the body and a real risk of slipping on one of them. Private typealiases are another route; the coroutine file does that for generic shapes. Here the types are plain, non-generic references, so file-scoped import aliases cover it with the least noise, and they do not leak into package unnamed. I keep the aliases consistent with the neighbouring UI helpers file, where p94 also means Name and vh6 also means TypeVariance, so the same short name never stands for two types. For the visibility errors I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which matches the other files in the package. The cost is that it also hides any real visibility mistake anywhere in this file.

I need to check a few things. No alias should clash with a top-level declaration in package unnamed. Each alias has to point at the class the code actually expects; PackageFragmentDescriptor and its Impl, or MemberDescriptor and CallableMemberDescriptor, are easy to swap by accident. kotlin-reflect and Compose UI both have to be dependencies of the module. The test is that the module compiles, and that a basic SubtypeChecker check, for example one type being a subtype of itself, still gives the same answer.